The VQA preview fragment's binding exposes the included foot-bar layout's nested binding under the field name `vqaFootBar`. Callers elsewhere expect that nested binding under a shorter name, so the current name breaks or confuses the code that uses it. Rename the public field so it matches what callers use, with no change in behaviour.

FragmentPreviewflowVaqBinding keeps a public final field of type LayoutPreviewflowVqaFootbarBinding. It is a nested binding built from the view found under vqa_foot_bar, not a plain view. Right now that field is named `vqaFootBar`, and the class comment refers to it by the same name. The fix is to rename the field to `footbar` and update the comment. The constructor keeps its parameter name `vqaFootBar` and simply assigns it to the new field. That leaves the constructor signature the same, and so does the static bind path that probably calls it.

Only the field's name changes. Its type, its nullability and the way the nested binding is built all stay the same. Any code that reads `binding.vqaFootBar` still needs a look and has to move to `binding.footbar`. That probably means the fragment that inflates this layout, but I should search the whole project to be sure. A build is the real test here. A small check that `footbar` is non-null and wraps the vqa_foot_bar view would also pin the wiring down.